When the board's modifyPassword call changes the SADP password, it broadcasts the new password in an intent that any app on the device could receive. The broadcast should reach only the SADP app, so that the plaintext password does not travel to every listener.

Today modifyPassword sends the com.hikvision.sadp.service.MODIFY_SADP intent with the password as a string extra. The test checks only that extra. It never checks who may receive the intent. Probably the broadcast has no target package, so any app that registers for that action can get the password. The fix is to set the package com.hikvision.sadp on the intent before it is sent. A receiver permission would also limit delivery, but it relies on the SADP app declaring and holding that permission. Naming the package keeps delivery to the one app whatever it declares. I should check whether the RECOVERY_SADP intent sent just after also needs a target. It carries no password, so for now I leave it alone.

The test keeps the intent captured by sent() and asserts two things: the password extra is still "Abc12345", and getPackage() returns "com.hikvision.sadp". The existing checks on the recovery intent, which carries 1, and on the stored password, Base64 with flag 3 on rk3288 and plain with flag 1 on madison, stay unchanged. Both boards run this path, so the package assertion has to pass on both.